On the search results screen, the filter-by-name field narrows the list to restaurants whose name contains the typed text. Closing the field, with its up arrow or with back, does not reliably return to the full list with an empty field, especially after it has been opened and closed several times. Closing the field should always clear the typed text and list every restaurant again, however it is closed and however often it is used. Otherwise people are left with a filtered list they did not ask for, or with old text the next time they open the field.

Today `JESearchOverlay.animateHide()` clears the query right away with `setQuery("", false)`, then clears focus, then starts a fade to alpha 0. When the fade ends, the overlay is set to GONE and its alpha goes back to 1. So the empty query reaches the search view while the overlay is still visible and focused, before the hide has really begun. My guess is that the results screen's query handling reacts differently to an empty query at that point than it would once the overlay is gone. That would explain why closing does not reliably leave the full list and an empty field, and why the problem builds up over repeated open and close cycles.

The fix I want keeps the same steps in a different order. The overlay clears focus, fades out, and only in the fade's end action becomes GONE, restores its alpha, and then clears the query. Whoever listens to the query then sees the empty query once the overlay has finished hiding, not partway through. I am not adding a separate reset path in the activity, because the overlay already owns the hide sequence and the clear belongs with it. The javadoc needs updating to describe the new order. I still need to check that nothing reads the query between the start of the fade and its end and expects it to be empty already.

The existing SE15 test only checks that filtering works once. I am widening it to loop through six open, type, filter and close cycles: three closed with the overlay's up arrow, its first child, and three closed with the back dispatcher. After each close, the test must check that all three restaurants are listed again and that the query is empty. Since the clear now happens when the fade ends, the test has to let the animation finish. It advances the main looper in 100 ms steps, with short real sleeps between steps, before making its assertions.